The verse-selection screens and the chapter list are full of bare magic values. Preferences are opened with a literal 0 as the mode. The "is this the built-in KJV version?" check compares an enum ordinal against 0. The chapter list requests and matches the verse-selection result with a literal 6. These values hide intent and break silently if the version enum is reordered or request codes are renumbered. The wanted outcome is code whose meaning is readable at each site, with behaviour unchanged.

In VerseSelect2, every call to getSharedPreferences on VerseConstants.PREFS_FILE passes the mode as 0. That happens when reading BIBLE_VERSION in setup, when saving it in the non-grid branch, and when saving it on return. The 0 works because it equals the private mode, but a reader has to know that. I will spell it MODE_PRIVATE, which is the same value. Nothing changes at runtime, and the stored key and its format stay as they are.

The real hazard is in setSaveButton. It enables mBtnDone only when mVersion.ordinal() is 0, on the assumption that KJV0 is declared first in BibleVersion. If anyone adds or reorders a constant, the local version quietly loses instant save and some remote version gains it. Comparing against VerseConstants.BibleVersion.KJV0 directly ties the check to the constant itself, which is what the code means. The neighbouring comment already treats KJV0 as the default when nothing is stored. VerseSelect has the same ordinal check, so it gets the same fix. It also drops its empty constructor and renames the doInBackground parameter so it no longer looks like a field.

ChapterList has the same two problems: a literal 0 mode and a literal 6 request code in both startActivityForResult and onActivityResult. Both sites have to move to the shared NotesConstants.VERSESELECT_SCREEN together. That constant's value needs a check for clashes with other request codes in that activity. A test should confirm that KJV0 enables Done immediately and other versions do not, whatever their declaration order.